The constructors of the list field widget, like those of the other myItem-based widgets, have parameter names that misstate what they mean. A value called `x` is really the width, `y` is the height, `width` is the title index, and `lang_support` is the orientation. Anyone calling them is easily misled. The parameters should carry names that match what the base item does with them, with no change in behaviour.

Both myListField constructors take `(str, x, y, width, type, …, lang_support)` and pass them to the myItem constructor as `super(str, x, y, 0, 0, width, 1, lang_support)`. The related widgets (myListField2, myComboBox, myDropdownList, myPopupListField) are getting the same treatment, and there those slots are named width, height, titleIndex and orientation. So `x` is the width, `y` the height, `width` the title index and `lang_support` the orientation. The clearest sign of the confusion is the text wrapper: it is built from `x` (and `x-5` in the first constructor), which reads like a coordinate but is really the width.

I rename the parameters to width, height, titleIndex and orientation, and I rename the argument passed to myTextWrapper to match. I leave the call order, the `flags` handling, the TYPE_DUAL_LANG doubling of itemHeight, the `-5`/`+1` offsets in the first constructor, and `item_name = 2` untouched. Because only names change and positions stay the same, existing callers need no edits. A test should confirm that constructing with the same arguments gives the same item dimensions and text wrapper width as before, including the dual-language height doubling.